The customer presenter interface uses generic UI-sounding method names such as showProgress, showItemDetail, showConfirm and navigateTo for what are really account network calls: requesting and verifying SMS codes, changing the phone number, and so on. This makes the change-phone screen, and the screens like it, misleading to read. The methods should be named after the operations they perform, and callers should match, with no change in behaviour.

In ChangePhoneActivity the presenter calls read like view actions. showProgress starts the pre-SMS request with the phone number, bizType and a timestamp. showItemDetail sends the md5-hashed key and iIsDat to fetch the code. showConfirm checks the six-digit code once it is entered. navigateTo submits the new phone number. The cause is the CustomerView interface itself. Its method names don't describe what AccountLogic does; the log messages there already say beforeGetMsgV2, getMsgCodeV2 and changePhone. So patching comments at the call sites would not fix it. I'm renaming the interface methods to beforeGetMsgCode, getMsgCode, verifyMsgCode and changePhone, and the rest of the interface the same way. That keeps the implementation and every caller in step. The parameter types and their order stay the same, so the renames are mechanical and behaviour does not change.

The other screens that use these calls also need updating: the forget-password and bind-phone activities, and probably others that implement or call CustomerView. I still need to check for any other implementers of the interface. A compile-level check is the main guard. Beyond that, a test should pin down that entering the code calls verifyMsgCode with phoneNumber, bizType and smsCode. It should also confirm that the confirm path calls changePhone with the phone number.